The loader view is reached under two names: the binding's own `progressBar` field and a `loader` alias kept only for older callers. Screens like the identity screen should use the real field name. That way the alias can eventually go, and readers don't wonder whether the two are different views.

Today the identity activity shows and hides its loader through `binding.loader.loader`. Its back handling checks `binding.loader.loader.isLoaderActive` to swallow presses while the result loader is up. In `LoaderBinding`, `loader` is just a second field assigned from `progressBar`, documented as the same view under the callers' name. So switching to `progressBar` points at the identical `PriravikProgressBar` instance. Behaviour should not change: show with a message, hide, and the back-press guard still ignores presses while loading. The analytics call before the guard still runs on every press.

I rename call sites rather than delete the alias now. Other screens, such as the CPF activity, are moving over at the same time, and any remaining users still need a look before removing the field. A test should pin down that back is ignored while the loader is active and that the activity finishes with `IdentityMode.Level30.code` once it is hidden.